The notifications DB loader in the Mastodon timeline module calls an unclear helper, a34.b(), from a Google ads internal package between its loading steps. A timeline loader should not depend on an ads SDK's internal class. Its pause points should instead let the load be cancelled and let other coroutines run, using standard Kotlin coroutines behaviour.

Right now the loader calls `a34.b()` three times, imported from `com.google.android.gms.internal.ads`. The calls fall after `delegate.loadUnreadDataId(tabId)`, after the tab records load and `lastLoadedTime` is set, and after the raw notification JSON is parsed into the map. Where they sit, they are meant to be checkpoints between heavy steps. What that internal ads method actually does is unclear, and depending on an ads library's internals is fragile. The intent is clearly to give up the thread and check for cancellation. Kotlin's `yield()` does exactly that inside a suspend function, so I swap each call for `yield()` and change the import to `kotlinx.coroutines.yield`.

This only works if the enclosing load function is `suspend`. I still need to confirm that, and check whether other loaders in this package use the same call and should change the same way. One behaviour to keep in mind: a cancelled job now throws `CancellationException` at these points. The caller should let that propagate rather than treat it as an error. A test should cancel the load partway through and assert that it stops without returning a partial map.